The frame-sheet type in com.dravinex.game.texture now goes by FrameTexture, but Button still imports and takes the old FrameSheet type, so it no longer matches the rest of the widget package and callers such as FormationGroup. Button should accept the renamed type in both constructors and name it correctly in its error message.

Button extends SpriteSequence. Both of its constructors take a FrameSheet. The short one sizes the button to the whole sheet's getWidth and getHeight, not a single frame. The long one passes the sheet to super and reads getFrameCount into stateCount. If the count is unexpected, it throws an IllegalArgumentException whose text is built from FrameSheet.class.getSimpleName(). SpriteSequence, SheetSprite, TimedSprite and CountedSprite are all moving to FrameTexture. If Button stays on FrameSheet, its super call and its callers no longer line up with SpriteSequence.

I am making a plain type rename. Behaviour does not change. The sizing rule, the state-count switch and the exception stay as they are, and the message now reports the new simple name. Other callers that still pass or declare FrameSheet need a look. Several class Javadocs also still link {@link FrameSheet}, and those probably should be updated too. A test should build a Button from a FrameTexture with an unsupported frame count and check that the message names FrameTexture.